The RTSP server tests check H.264 playback over the TCP server transport, but nothing checks the Wi-Fi server transport end to end. A Wi-Fi transport regression could break streaming unnoticed. I want a test proving a client receives RTP after frames are pushed over it.

RtspServerTest already has a pattern for this. playsH264OverTcpServerTransport builds a TcpServerTransport bound to LOOPBACK on port 0. It hands that to play, then runs receivesRtpAfterPushFrames on the result. The Wi-Fi server transport has no test like this, so the RTSP setup and RTP delivery through it go unchecked. The cheapest useful check is a sibling test that mirrors the TCP one but builds a WiFiServerTransport with the same InetSocketAddress. That reuses the helpers as they are, with no new scaffolding. Keeping port 0 lets the OS choose a free port, which avoids clashes with the TCP test.

This only works if WiFiServerTransport's constructor takes an InetSocketAddress. It also has to run under Robolectric bound to loopback, with no real Wi-Fi hardware. I still need to check both. The only other change is importing WiFiServerTransport. The test should use the same 30000 ms timeout as the others. It should show that pushing H.264 frames yields RTP packets at the client through this transport.